Places that have no position are awkward to deal with. The code that reads a place checks whether its position is valid, but a place can still have no position object at all, so those reads can crash. The lists also need one readable line for each place. Today that line is the stored address or a string built from the address parts, and it is often empty. A place should always carry a position, possibly an invalid one. The list text should show the name, then a comma and the address, and fall back to the coordinates when there is no address.

At present the constructor stores whatever `latLon` it receives, so the field can be null. The class comment says every field except type and databaseId may be null. Because of that, `getCoordinatesText`, `toContentValues`, `toRow` and the JSON writer each guard with `latLon == null`. Code that reads places checks `LatLon.valid` instead, so a null position breaks it. `getAddress(compose)` returns the stored address when it has text or when compose is false. Otherwise it joins the parts, such as locality or subLocality, adminArea with postalCode, and country, and returns null when the result is empty.

I want one representation for "no position": a `LatLon` whose `valid` is false. The constructor is where to enforce that, by replacing a null with `new LatLon()`, which is presumably invalid. That beats adding null checks at every call site. Every internal guard then becomes a `latLon.valid` check, and `getCoordinatesText` returns null for an invalid position, as it did for null before. `roadLatLon` stays nullable and keeps its null checks. I'll update the class comment to say that latLon is never null and to describe the invalid case. Parceling and JSON reading probably go through this constructor, but I still need to confirm that so none of them sets the field another way.

For the list text, I'm changing the meaning of the boolean instead of adding a second method, and renaming it `withName`. When it is false the method returns the raw address, the same as compose=false did. When it is true it builds a description. The stored address comes first if it has text. If not, the joined parts are used. If those are empty, the coordinates are used. The name then goes in front with ", ", but only when the name has text and is not the same as the description. That avoids lines like "Town, Town". If the description is null, which means no address, no parts and no valid position, the name is returned alone. With no name either, the result is null.

This changes what `getAddress(true)` returns to every existing caller: the name now comes first, and there is a coordinate fallback. I need to go through the callers and make sure each one wants the list form and does not show the name a second time next to it. Where the database writes `_data1`/`_data2`, the columns are left out for an invalid position, as they were for null. `toRow` still puts nulls in the lat/lon slots.

Tests should cover these points. Passing null for latLon gives a non-null, invalid position. `getCoordinatesText` is null in that case. The content values, row and JSON leave the position out. With `withName` true, check four cases: name plus stored address, name plus joined parts, name with only a valid position (giving "name, lat,lon"), and a name that equals the description (giving the name once). With nothing set the result is null, and with false it is exactly the stored address.